In CtripBottomFloatListView, the bottom floating bar never actually appears when the list reaches the bottom. The show animation runs, but the bar is still hidden during it. The bar should be visible while it slides or fades in, so users see it arrive and can use it.

Today the show routine returns early unless the bar is GONE, which stops repeated onScroll calls at the bottom from starting a second animation. In onAnimationStart it then sets the bar to INVISIBLE. That satisfies the guard, since the bar is no longer GONE, but INVISIBLE views are not drawn. So the animation plays on a bar nobody can see. Unless some later callback sets it VISIBLE, which still needs a look in the end handler, the bar stays hidden for good.

The fix is to set View.VISIBLE in onAnimationStart. The guard checks "!= View.GONE", so VISIBLE still blocks re-entry just as INVISIBLE did, and the comment needs the same wording change. I keep the GONE-only guard and don't add a separate "animating" flag, because visibility already carries that state. A test should scroll to the bottom and check that the bar is VISIBLE once the animation starts. It should also check that further onScroll calls start no second animator, and that the hide path still sets the bar back to GONE so it can be shown again.